On an exhibitor profile, tapping "Map it" for a booth that has no map ID, or an empty one, crashes the app. It should do nothing: no map opens, and the profile stays up showing the exhibitor as before.

Today onMapItClick builds an Intent for MapActivity and passes Integer.parseInt(booth.getMapId()) as the "mapid" extra. The comment already states the assumption that the map id is a decimal integer string. When a booth's MapID is empty or missing, parseInt throws NumberFormatException and takes the activity down. A pre-check for null or empty would be one option, but it would not cover other non-numeric values. So I'll wrap the parse in a try/catch on NumberFormatException and return early, before any extras are added or startActivity is called. That covers null, empty and junk the same way. I'll update the comment to say that such ids open no map.

The test should blank MapID for one booth in the fixture database (booth 103) and open its profile. It then clicks the map-it view and asserts that no activity was started. It also checks that the profile still shows the exhibitor name, here "Cobalt Software", so I know the screen stayed intact. I'll need assertNull imported.